A window can be opened when no activity is currently held, which makes creating its layout fail. Also, the end-of-initialisation code runs again each time the activity is re-shown, for example on recreation or return. Windows should open without an activity, and that code should run only once.

In ouvre, the window builds its WDLayout from ActivityHolder.getActivity(). When no activity is registered yet, for instance when the window is opened from a background context, that returns null and the layout gets a null context. I want to fall back to WDAppManager.getCtxAndroid(). The application context is probably enough to build the view until an activity attaches. I would rather keep the fallback inline than change ActivityHolder itself, because other callers may rely on getting null back.

The second problem is in the routine that sets the title and applies the action bar colours. It calls codeFenetre.execPCodeFinInit() and then sets affichageTermine every time it runs. If the activity is recreated, the user's end-of-init code fires again. I will guard that call with affichageTermine so that the title and colours are still reapplied each time, but the init code runs once. A test should open the window, recreate the activity, and confirm that the init code ran exactly once. A second test should open the window with no activity held and confirm it does not crash.